The model classes still call the Kotlin runtime's Intrinsics for constructor null checks and for field comparisons in equals. We want these classes to stop depending on Intrinsics directly and use the project's own helpers. Null checking and equality must behave exactly as they do now.

CinemaRecentSearch's constructor currently runs Intrinsics.checkNotNullParameter on searchStr before storing it as searchText. Its equals compares cinemaId first and then compares searchText through Intrinsics.areEqual. The same pattern repeats across ShowTimeData, FavouriteMovieModel, BrandTitleListModel, FaqModel, SeatModel and GuestUserCredSerializer. The need is to remove the direct coupling to the Kotlin runtime class. I am routing these calls through ViewExtensionsKt.checkParameterNotNull and ViewExtensionsKt.equalsNullable so that every model uses a single project-owned entry point.

I only swap call sites and keep the same arguments and parameter-name strings. Writing inline null checks or Objects.equals in each class would scatter the logic instead. Behaviour must not change. A null searchStr should still throw, with "searchStr" naming the parameter, and equalsNullable must treat two nulls as equal. I still need to check how the ViewExtensionsKt helpers are written. Tests should pin down that a null argument throws and that equals holds for matching cinemaId and searchText and fails when either one differs.